The notice publishing screen no longer builds. Shared code has been reorganised: contact, resource, task and common utility classes now live in different packages, and the base fragment, toast helper, task executor and draft model use new method names. This fragment still imports the old locations and overrides the old names, so it fails to compile, and the app cannot ship until it does. Please bring the screen in line with the reorganised code. Validation, upload, publishing, draft restore and error handling must work exactly as they do today.

Today the fragment imports ContactItem, ResourceInfo and CancelableTask from packages that no longer hold them. It also takes MsgJsonBody, PhotoInfo, CollectionUtils and StringUtils from the old lib.app.base tree. It calls several base-class hooks by their old names: getMenuActions, loadArguments, getTitleResId, dismissLoadingDialog, finishActivity and showErrorCode. Its publish callback is onPublishResult, it shows toasts through ToastUtils.showToastRes, and it restores the draft with fromJsonString. Every one of these has been renamed or moved in the shared code, and that is the whole cause of the breakage. The screen's logic is fine; only its references are out of date.

I will do a mechanical migration and touch no behaviour. The imports move to the new homes: com.belvilor.app.model.contact for ContactItem, com.belvilor.app.entity.resource for ResourceInfo, and com.belvilor.app.common.task for CancelableTask. MsgJsonBody moves to com.belvilor.base.bean.json, and the rest go under lib.common.base. The overrides become getActionListeners, handleIntent and getTitleRes, each still calling super where it did before. The helpers become ToastUtils.show, hideLoading, finish and showError, and the draft restore calls parseJson. The sibling fragments, ContactPickerFragment and RangeSelectFragment, use the same names for these hooks, so this keeps the screens consistent. I could add shims in the base class that keep the old names alive, but that would leave two names for the same hook and defeat the cleanup.

The callback rename needs care. The class implements a CancelableTask callback interface, which is probably the ResponseCallback that another fragment now implements through onResponse. If that is right, the publish result handler has to be named onResponse, keeping the (int, MsgJsonBody) signature. The @Override annotations help here: a wrong name fails the build instead of quietly leaving a method that nothing ever calls. I will keep every annotation in place so the compiler checks each rename.

The one spot that is not a pure rename is TaskExecutor. The old post call becomes runOnUiThread inside onAllSubTasksDone, where the fragment shows the "publishing" loading dialog. That callback probably fires on a worker thread once the uploads finish, so the Runnable still has to reach the main thread. I still need to check whether runOnUiThread runs the Runnable inline when the caller is already on the UI thread. If it does, the order of showing the dialog and starting the publish request could shift slightly, and I want to confirm the dialog still appears before the request goes out. showLoadingDialogRes keeps its name and needs no change.

Several edge paths must still match what happens today. An empty title or empty content focuses the field and shows its hint toast. A draft whose type is below zero highlights the range and shows the range tip. When an upload fails, uploadTask is cleared, the loading dialog is hidden, and an upload-failure toast appears. A publish result of 0 shows the success toast and closes the screen. Any other result clears uploadTask so the user can retry, and shows the error for that code. handleIntent must still set the draft type to -1 so the range has to be chosen explicitly. When savedInstanceState is present, the draft is rebuilt from the "pub_bean" string.

Tests should pin those paths. Each validation failure should produce the right toast and leave the request unsent. A successful result should finish the screen, and a failed one should allow a second publish attempt. A recreated fragment should restore its draft fields. Beyond that, a clean build of the module is the main check, along with a search for any leftover references to the old package names elsewhere in the project.